A process worker starts running from inside the base constructor, before the subclass's own constructor has set its fields. onProcess can then see half-built state. Processes should only begin once they are fully built. Callers polling for a result should get a result code only once the process is no longer waiting, not a placeholder code while the work is still running.

Today the Process constructor calls register() and then start(). Because Process extends Thread, run() and onProcess can begin while a subclass is still inside its constructor, so its fields may still be unset. The class comment even warns subclasses to be ready before super returns, which nobody can really promise. I want to drop start() from the constructor and keep register(), so the creating thread is still registered before anything runs. ProcessManager then has to call start() itself once the subclass object is complete; I need to check every place that creates a process so none is left unstarted.

In the result lookup, resultInfo is filled inside the synchronized block whenever it is non-null. That holds even when the caller's entry is still RESULT_WAIT, so a waiting caller gets code 0 and null data as if the work had succeeded. I want to copy mCode and mData only when the result is not RESULT_WAIT, and still under synchronized(this). A test should start a process through ProcessManager, poll until RESULT_FINISHED, and then check that mCode is the process's real code, such as 0 or an error like -8.